When the credit quality screen opens a PDF and the device has no app that can view it, the app crashes. Instead, the user should see a short message saying no app for opening PDFs was found, and the screen should stay usable.

Right now CreditQualityActivity builds an ACTION_VIEW intent for the PDF's content URI, adds the read and write URI permission grants, and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on stripped-down devices or emulators that have no PDF viewer.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return null even when a viewer exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is the dependable way. I'll show the failure with the existing ToastUtils.toastShort helper and the message "未找到可打开PDF的应用". A test should run with no PDF handler installed and check that the toast appears and the activity is still alive. It should also check that a device with a viewer still opens the file.